The timer source still builds on the project's home-grown reactive types (RxObservable, a local Scheduler, WorkerOnlyScheduler) while the rest of the module is being moved onto RxJava 2. It should become a standard RxJava 2 Observable<Long>, so callers can compose it with io.reactivex operators and schedulers.

TimerSingle extends RxObservable<Long> today. When subscribed, it checks whether its scheduler is a WorkerOnlyScheduler. If so, it creates a worker, sets the worker as the observer's resource, and schedules periodically on it. Any other scheduler is scheduled directly. Other classes in this package are dropping their local types for io.reactivex ones: DelayObservable, SubscribeOnOperator2, MaybeFlattenIterable and ObservableToReactiveSource. This class has to follow, or it will no longer fit into chains built with io.reactivex.Observable, Observer, Disposable and Scheduler.

I will extend io.reactivex.Observable, import RxJava's Scheduler, Observer, Disposable and DisposableHelper, and use TrampolineScheduler as the case that goes through a Worker. My guess is that it is the counterpart of WorkerOnlyScheduler, since trampoline can't run periodic work directly. This still needs a check, along with whether any other custom scheduler relied on that branch. Callers that build TimerSingle with the old scheduler types must also be updated. A test should check both branches. With Schedulers.trampoline(), the value goes through the worker, and disposing stops it. With a TestScheduler, 0, 1, 2 are emitted at delay and then every period, and the source never completes.